Once an update download is cancelled, the updater never lets the user try again. The download manager keeps no record of a cancelled download, so the finish handler returns early and the update stays marked as in progress for the rest of the session. After that, asking for an update does nothing. The cursor used to read the download's result is also never closed. Cancelling or failing a download should always end the update, so a new one can start. The APK should also be fetched from the server over https rather than plain http.

Right now doUpdate returns at once if inProgress is set. Otherwise it sets _inProgress, builds an http URL for APK_FILE_NAME on the server, and enqueues it with DownloadManager. When the download-complete callback reaches downloadFinished, it queries by downloadId. If moveToFirst fails, it returns before _inProgress is cleared. A cancelled download leaves no row, so that early return is exactly what happens on cancel, and the flag stays true. Every later doUpdate call is then silently ignored. The cursor from mgr.query is never closed on any path.

The fix is to clear _inProgress before the query, not after it. Any call to downloadFinished then ends the update, whether the row is missing, the status is not STATUS_SUCCESSFUL, or localUri is null. I could instead clear the flag in each early-return branch. That is more repetitive and easy to miss when another branch is added later. I will wrap the query in Kotlin's use so the cursor is closed on every return path, including the non-local returns inside the lambda. The install logic itself does not change: mime type, FileProvider URI with the ".provider" authority, and the ACTION_VIEW intent with read permission. It just moves inside the use block.

Switching the scheme to https is a one-word change in doUpdate. Whoever hosts the optimalist path probably needs a look to confirm it answers over https, and so does the app's network configuration. I should also check how the receiver matches the completion broadcast to downloadId. If it calls downloadFinished for unrelated downloads, clearing the flag early could end a running update too soon, so that filter is worth checking.

A test should pin down three things. First, after a cancelled download, which yields an empty cursor, inProgress reads false and a second doUpdate enqueues a new request. Second, a failed status also clears the flag and starts no install activity. Third, the cursor is closed in every case, and a successful download still launches the install intent with the expected data and type. It is also worth checking that the requested URI uses https.